FragmentAngelBinding exposes its bindable variables angel, dateItem and contentView as public fields. Outside code can then read or assign them directly, skipping the binding's notification path. This binding should follow the usual data-binding shape, with state that is reached only through its accessors.

Right now FragmentAngelBinding declares angel, dateItem and contentView as public fields marked @Bindable, and getAngel, getDateItem and getContentView simply return them. Any caller can assign the field directly, which sidesteps whatever setters the concrete binding provides. The field names also don't follow the generated-binding convention of an m prefix on protected fields. I'll rename them to mAngel, mDateItem and mContentView, make them protected so that only the implementing subclass writes them, and point the getters at the new names. The getter signatures stay the same, so callers that go through the getters are unaffected.

What else has to change is any code that touches the old fields directly. The implementing binding class needs to write the m-prefixed fields. Any fragment that reads binding.angel or similar has to switch to the getter or a setter. I still need to search the project for those references. A test should check that after setting each variable through the binding, the getter returns it.